The login screen cannot follow a manual sign-in today. The playback view model offers nothing the screen can watch to tell idle, in progress, success and failure apart. The helper that turns server login errors into user-facing text can only be reached through a view model instance, so the login code cannot call it directly. The screen should show sign-in progress and a cleaned-up error message. Server codes such as "[500] " should be stripped, and any credential-related or empty error should read "Nieprawidłowy login lub hasło.".

Right now `sanitizeLoginError` is an ordinary member of `PlaybackViewModel`. It strips a leading bracketed numeric code with surrounding whitespace and trims what is left. If the result is empty, or mentions "login", "hasł", "haslo" or "password" in any case, it returns the single Polish generic message; otherwise it returns the cleaned text. The view model also has `login(username, password)`, which launches in `viewModelScope`, but it exposes no state a login screen could collect.

I'll move `sanitizeLoginError` unchanged into the companion object so it can be called without an instance. I'll also add `loginErrorMessage` there as a plain alias, since that is probably the name the login body uses. Calls inside the class still resolve to the companion function without qualification, so members such as `login` need no edits. I'm not adding `@JvmStatic` to it, so any Java caller would need to go through `Companion`; that still needs a look. I'll also add a `loginState` `MutableStateFlow<LoginState>` to the instance, starting at `LoginIdle`. The new sealed `LoginState` family and the `State` shim live in the new file next to the session-store helpers.

Tests should pin the behaviour down. "[500] Timeout" should give "Timeout", and null, blank and "[401]   " should all give the generic message. Mixed-case "Hasło" and "PASSWORD" should also give the generic message, and the two companion names should always agree. The broad "login" match also turns something like "Login server timeout" into the generic message; a test should record that as the current behaviour. Finally, `loginState` should begin idle.